War overlays in Maven web facet import can end up half-extracted and never repaired. A cancelled or failed extraction still looks up to date, so later imports skip it. Also, importing a web facet whose artifact root has only one child should not trip over reordering. Interrupted or failed overlays should simply be extracted again on the next import.

Right now the overlay code deletes the old output directory and then writes the overlay settings file before it calls extractWarContent. If the extraction is cancelled through the progress indicator, the settings file is already on disk. The next import probably compares those settings, finds them unchanged, and keeps the partial content. So I'll save the settings only after extractWarContent returns. The IOException path inside the extraction has the same problem, because it only shows an error. There I'll also delete the output directory. As the new comment says, a missing directory makes the overlay count as stale. I should check that the staleness check really treats a missing directory that way.

Separately, when no module output is added, the code calls rootElement.moveChild(1, -1) without checking anything. With only one child there is no index 1, which probably fails. I'll guard the call with a size check of more than one, and the same guard is needed in the Java WebFacetImporter. Tests should cover three things: a cancelled extraction is redone on the next import, a failed one leaves no directory, and a root with a single child imports cleanly.